The layout-size checks for compact and expanded layouts, and the helper that builds the producing-place constraint items, are being turned into plain functions across the project. The route part sheet overview and its identity card dimension helper still use the old property and extension style, so they will not compile against the new forms. They need to follow along, with no change to what the sheet shows in any layout.

Today RoutePartSheetOverview reads isCompactLayout to decide whether to show the close button, and isExpendedLayout to decide whether to render the LazyColumn of instructions and constraints. getIdentityCardDimensions also reads isExpendedLayout to choose 75.dp with 5.dp padding over 85.dp with 10.dp. The constraint items come from calling getProducingPlaceConstraintsItems as an extension on constraints. Since these helpers are probably being redefined elsewhere as ordinary composable functions, each reading here has to become a call, and the extension call has to become a call that takes the constraints as an argument.

I keep the null handling exactly as it is. With the extension form, the safe call on constraints skipped the helper when constraints was null. I get the same result by wrapping the call in constraints?.let, so a null constraints object or a null list still adds nothing, and null entries are still skipped one by one. I could make the helper accept a nullable argument instead, but that would push null checks into it for no gain. Other call sites of these helpers probably need the same update, and I should check for them. A test or preview should confirm that the close button appears only in the compact layout and the constraint list only in the expanded layout, and that the identity card keeps the same sizes.